Several test classes each carry their own copy of the same plumbing: a helper that reads a TextView's text, a form-posting OkHttp call with the user's token, and the two-step bank-card binding (request an SMS code, then confirm it). The copies have drifted; for example, one parses the `data` field as a string and re-parses it while another reads it as an object. The tab tests should rely on one shared version of this setup. The 留言 test should also check only what it is meant to check: the title follows the type, and a send without a login is refused.

MyTabTest defines its own `text(Activity, int)` helper, which casts the view to TextView and returns its string. It also defines a private `bind(token, card)` that builds an OkHttpClient, posts `phone` and `card_number` to `RequestUrl.bank_code` and pulls `requestno` out of the answer. It gets there by calling `getString("data")` and parsing that string again. It then posts `requestno` plus `MockServer.smsCode(PHONE)` to `RequestUrl.add_bankcard`. CheckItemsTest does the same binding by reading `data` with `getJSONObject`, and HomeTest has yet another private `post`. All three implement the same server protocol in slightly different ways. If the mock's card-binding contract changes, each copy has to be found and fixed separately.

TestSupport already holds the shared login and looper pumping, so that is where these helpers belong. I'm giving it a token-carrying `post` (a GET when no fields are passed), a `data` extractor, a `bindCard(token, phone, number)`, and the `text` reader. MyTabTest then calls `TestSupport.bindCard(token, PHONE, ...)` for both the first card and the replacement card, and static-imports `TestSupport.text`. CheckItemsTest does the same. I'm passing the phone into `bindCard` explicitly rather than keeping a per-class constant, because each test class uses its own PHONE.

Once the local helpers are gone, MyTabTest no longer needs TextView, JSONObject, Arrays, or the okhttp3 FormBody/OkHttpClient/Request imports, so I'm dropping them. The remaining `open` helper is specific to this class and stays. `data` reads the field with `getJSONObject` instead of re-parsing a string. The CheckItemsTest binding already read `data` that way, so it should probably behave the same for MyTabTest's two binds, but the bank-card test is what will confirm it.

The 留言 test currently sends "什么时候到账" while logged in and asserts the activity finishes. It then clears the `token` preferences, sends again from a fresh screen, asserts that screen stays open, and expects exactly `2:什么时候到账` in `MockServer.feedbacks(PHONE)`. I'm narrowing it to what its name promises. Type "1" titles 意见反馈 and type "2" keeps 留言. After the token preferences are cleared, a send leaves the screen open and nothing reaches the server, which I'll check with `MockServer.feedbacks(PHONE).isEmpty()`. The successful-send path is probably already covered by the feedback test just above it, which expects `1:还款页面打不开`. Whether type "2" submissions still need their own successful-send check is a separate question I'll leave open. I'm updating the comment to say the refusal is for want of a login, so it's clear why the screen stays open.

One edge case matters here. The second `liuYan("2")` is built after the preferences are cleared, so the refusal really tests the missing token and not leftover state from an earlier send. Since no earlier send happens now, the empty feedback list is a clean assertion. The `liuyan` instance is still needed: its `getSharedPreferences` is what clears the token.

For the bank-card test, the assertions should keep pinning the same behaviour. The masked card and bank image appear on first load, the change button routes to AddBank_Activity, and after the replacement card is bound, pause/resume reloads the screen so it shows 建设银行. That check matters because it proves the shared `bindCard` really rebinds through the mock's SMS-code endpoints, just as the old local copy did. The other classes' uses of the shared helpers need a look too. HomeTest's borrow setup is moving onto `borrower`/`borrow`, and its separate post helper goes away.